CSVGPSExport and CSVExport each keep their own private copy of the same CSV cell-escaping routine. Quoting rules should live in one place so that the GPS export and the general CSV export can never drift apart in how they quote commas, quotes and line breaks.

CSVGPSExport has a private csvEscape that returns the value unchanged when it is null or holds no comma, double quote, CR or LF. Otherwise it wraps the value in quotes and doubles any inner quotes. CSVExport has a private method with the same body. The GPS exporter calls its copy for each parameter value and for each cell produced by getField. Two copies invite divergence: a fix to one would silently miss the other. The better place for the method is CSVExport. I make its csvEscape package-private, since both classes are probably in the same package, and add a short RFC 4180 comment. CSVGPSExport then drops its copy and calls CSVExport.csvEscape. I prefer package-private over public because nothing outside the package needs it.

Behaviour does not change, because the bodies are identical. That includes passing null straight through, which then concatenates as "null" in the parameter line and the cells. I'm leaving that as it is for now. A test should pin GPS export output for values with commas, embedded quotes and newlines, and confirm plain values stay unquoted.